The select clause holder types its process, cancel and register functions with the opaque aliases `q_2` and `l_2`, whose meaning is unclear from the name. Other parts of the code base are moving to the standard Kotlin function interfaces, `Function1` and `Function3`. Code that reads these fields through `SelectClauseData` therefore has to know, or cast to, a type that no longer matches what callers hand in. The clause should expose its functions as ordinary Kotlin function types so that it lines up with the rest of the code base. Behaviour must not change.

Today `SelectClauseImpl` stores four values as given. The source goes into `param`, `process` into `processFn`, and `register` into `registerFn`. The `cancel` argument is a `FeatureUpdate`, which is cast through the raw alias into a parameterised `q_2` for `cancelFn`. The field types and getter return types all use `q_2` and `l_2`. Nearby classes such as `ProgressFlowCollector` and `BoundedCache`, and the continuation lambdas, are switching to `Function3` and `Function1`, and `SelectClauseData` is changing its getter signatures the same way. So this class has to follow, or its overrides will no longer match the interface.

The fix is a type-level rename. Wherever these fields, parameters and getters use `q_2`, I use `Function3`, and wherever they use `l_2`, I use `Function1`, while keeping every type argument as it is, including `x_2`. I am not also moving `x_2` to `kotlin.Unit` here. Some neighbouring lambdas do make that switch, but `SelectClauseData` still declares `x_2` in its signatures, and changing it only here would break the overrides. The cancel cast stays a double cast: first to raw `Function3`, then to the parameterised type. The comment about unchecked type arguments still holds, so I only update the type name in it. If `FeatureUpdate` does not actually implement `Function3`, the cast fails at construction with a ClassCastException. If it does implement it with the wrong signature, the mismatch shows up only when the result of `cancelFn` is used, exactly as it does today. Someone needs to confirm that `FeatureUpdate` implements `Function3`.

Callers that construct `SelectClauseImpl` with `q_2` values probably need checking too, along with anything else that still imports `app.fn`. A test should build a clause and check three things: each getter returns the same instance it was given, `getParam` returns the source, and invoking `getCancelFn` on a real `FeatureUpdate` works through the `Function3` interface.